The step row in StepContentLambda still types its text style as `text.Listener` and builds its alignment with `style.TextAlignment`. The typography values it reads, and the style argument `BidiText` takes, are now the `p1.L_2` style type used elsewhere in the app. The row should compile against those types and render as before: accent color when selected, the normal text color otherwise, and the same alignment and line settings.

Right now each branch of StepContentLambda reads typography from `WTypographyTheme.LocalWType` inside its own keyed group. The selected style is read in one group, and `WType.body` is read in the other. The result goes into a local declared as `text.Listener`, which is then passed to `BidiTextKt.BidiText` along with `new TextAlignment(3)`. Other callers, such as WalletComponentsKt and ScreenContentLambda, now treat typography entries as `p1.L_2` and derive styles through `p1.L_2.a`. That means the `Listener` and `TextAlignment` imports here probably point at stale types.

I will retype the local as `p1.L_2`, pass `new A1.k_2(3)` as the alignment with the same value, and drop the two dead imports. I am not adding a cast or conversion. The group structure and the `endGroup` calls stay exactly as they are, so slot positions do not shift when the selection changes. The other `BidiText` arguments also stay the same: 1, 0, the flags 196608 and the mask 68. I still need to confirm that `A1.k_2` takes the same int encoding for alignment. A test should check that the selected and unselected rows get the right color and typography, and that the alignment is unchanged.